Some local names in the permission helpers are leftovers that say nothing: localIntent, localObject, j and localException in the overlay-settings and vendor fast-reply checks. A reader has to work out what each one holds. Give them names that describe their contents, keep the behaviour exactly the same, and stay in step with the naming cleanup going on elsewhere in the app.

gotoFloatPermissionSetting builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: data URI and starts it. Any exception is printed. The op check fetches the AppOpsManager and uses reflection to call checkOpNoThrow with OP_FAST_REPLY (10021), the process uid and the package name. It compares the returned int with MODE_ALLOWED and returns false on any other mode or on any exception. The logic is fine; the only problem is the local names. I rename them to intent, appOps, mode and e, matching the renames made elsewhere (itemView, isOutPut, share, path).

I considered tidying more, such as dropping the redundant Integer.valueOf or collapsing the result flag into a direct return. I'm holding off so this stays a pure rename that can't change behaviour. That includes keeping the empty catch, which is how the check falls back to false.

Since these are locals, no callers change. The renamed catch variable e doesn't shadow anything in that scope. The reflective method lookup is by string name, so it is unaffected. A test only needs to confirm the existing behaviour holds: the check returns true just when the mode is MODE_ALLOWED and false when reflection throws, and the settings helper still targets the app's own package URI.